The splash presenter factory does not build. Its imports, field types, constructor parameters and the `create` signature use unclear names such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These do not match the Dagger, javax.inject or RxErrorHandler APIs the project links against, so the module cannot compile and the splash screen's presenter cannot be injected.

The factory should be written against the real library types, and it should build and inject the presenter exactly as it does now. The sibling presenter factories have the same problem and need the same treatment.

`SplashPresenter_Factory` holds a members injector and six providers: model, root view, error handler, application, image loader and app manager. Its `get()` builds a new `SplashPresenter` from a fresh value of each provider and hands it to the members injector. The static `create` only wraps its arguments in a new factory. The logic is fine. The problem is that every Dagger, javax.inject and RxErrorHandler type it names is spelled with an unclear identifier. These include `a_2`, `b` and `javax.a.a_2`, the handler type `me.jessyan.rxerrorhandler.a.a_2`, and the call `MembersInjectors.a`. None of these match what Dagger, javax.inject or the RxErrorHandler library actually expose, so the class cannot compile.

The fix is to map each unclear name to its real counterpart by role. The factory type the class implements is Dagger's `dagger.internal.Factory`. The injector field is `dagger.MembersInjector<SplashPresenter>`. The six provider fields are `javax.inject.Provider`. The handler's element type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, which is what the presenter's constructor should be taking. The injection helper is `MembersInjectors.injectMembers`. I will import `Provider` and `RxErrorHandler` instead of writing them fully qualified, so the field and parameter lists read cleanly. The `create` return type also becomes `Factory<SplashPresenter>`.

I considered two other routes. One is deleting the class and letting the annotation processor generate it. The other is adding local shim types named `a_2`, `b` and so on. Regenerating would be the cleanest long-term, but I need to check first whether the build runs the Dagger processor for this module and which Dagger version it uses. Dagger 2 versions that emit `MembersInjectors.injectMembers` match this shape, but newer ones dropped it. Shims would only hide the mismatch and would not interoperate with real components. So I will hand-correct the names and keep the structure exactly as it is.

Behaviour should stay identical. The constructor keeps its assert-then-assign pattern, so a null provider is still caught only with assertions enabled and otherwise fails later in `get()`. Each `get()` still returns a new instance, so any scoping must come from the wrapping component. The argument order passed to the `SplashPresenter` constructor must stay the same. I still need to confirm that the presenter's constructor really declares `RxErrorHandler` in third position. I also need to confirm that the contract's `Model` and `View` nested types resolve as referenced.

The same broken names appear in `LoginPresenter_Factory`, `NearEquipPresenter_Factory` and `AllBillPresenter_Factory`. `NearEquipPresenter_Factory` uses a slightly different spelling: `b_2` and `a.a.a_2`. Probably other generated factories and members injectors elsewhere in the project use these names too. I will fix each one with the same mapping and then search the tree for remaining `a_2` or `javax.a` references. The component classes that call `create` also need a look, because their argument types must now line up with `MembersInjector` and `Provider`.

A test should construct the factory through `create` with stub providers and a recording members injector. It should then assert three things. First, `get()` returns a non-null `SplashPresenter`. Second, the injector was invoked on that same instance. Third, two calls yield distinct instances, and each provider's `get()` is called once per call. Beyond that, the module compiling against the real Dagger and RxErrorHandler artifacts is itself the main thing to pin down.